The chart screen's view model no longer builds against the daily chart cache. It refers to cache fields, methods and fetch-parameter fields by names the cache does not have, and it relies on members the cache keeps private. Its recap-icon prefetch and date arithmetic also use names that need checking against the current recap cell and SimpleDate. The view model should compile against the cache and model classes as they are now, and keep behaving the same: single-day refreshes, open-ended range extension, windowed loading, cache-limit handling and recap icon prefetching. Otherwise the chart cannot ship.

The view model keeps a sliding window of chart data keyed by SimpleDate. It extends that window around an anchor date by reading from the DailyBrasaViaCache and fetching what is missing. It uses `loadedDatesCache`, `openEndDate`/`openStartDate`, `windowCache` with `putAll` and `cacheMap`, `toChartDataMap`, `logLoader.loadDailyLogs` and `fetchChartData` on the cache, and `date`/`includeAnchor`/`backward` on the fetch params. The cache actually has `cachedDates`, `newestDate`/`oldestDate`, a `cache` of type SlideWindowCache with `putAndEvict` and `mMap`, `buildChartData` and `fetchBackendChartData`. FetchChartDataParams carries `anchorDate`, `inclusive` and `before`. So the view model is written against an API the cache does not offer, and several of the members it needs are private today.

The fix I want is to make the cache members the view model really needs visible: `oldestDate`, `newestDate`, `cachedDates`, `buildChartData`, `fetchBackendChartData`, SlideWindowCache and its `mMap`. Then I point the view model at those names. The other option would be to add thin aliases or wrapper methods on the cache under the old names. That only adds a second vocabulary for the same state. The view model already does the window bookkeeping itself, so direct access is the honest shape. The mapping is one to one: `openEndDate` corresponds to `newestDate` and `openStartDate` to `oldestDate`. The ordering comparisons stay as they are: `newestDate <= date` extends the end, and `oldestDate >= date` extends the start.

The single-day refresh currently asks a `logLoader` for one day's logs. I'll read that day through `dbModel.getLogsByDate(date)` instead, and pass the result to `buildChartData`. I still need to confirm that `getLogsByDate` returns the `List<DailyDataCompat>` that `buildChartData` expects, and that it covers the same filtering the old call did. The stale-entry removal locks on the SlideWindowCache instance before touching `mMap`. `putAndEvict` is `@Synchronized` on that same instance, so the two stay mutually exclusive. When a fetch makes `putAndEvict` evict anything, I keep resetting both open ends to null so that dates past the loaded range are no longer treated as loaded.

Outside the cache, `Transformations.map` goes to the lifecycle `map` extension, the identity mapping for `chartData`. The recap prefetch filters on the cell's secondary icon, which I'll reference as `icon2`; I should double-check that this is the field on the recap cell type. The date widening converts fetched dates to day offsets and back. For that I'll use `daysSinceBase()` with `SimpleDate.BASE_DATE`, which has to round-trip exactly or the loaded range drifts by days.

Other edits probably ride along. The activity needs its binding and listener names brought in line with the layout and view APIs. The cache gains an `updateWeight` helper, and its inner calls move to `filterDailyDataForStage` as an extension and `Processor.readAll`. None of that changes the view model's logic, but it all has to compile together.

Tests should pin down a few things. A date at or beyond an open end is treated as loaded and moves that end out. A single-day refresh with no data removes the date from `mMap`. A fetch that triggers eviction clears both `newestDate` and `oldestDate`. The inclusive and before/after start–end computation, widened by fetched dates, marks the right span in `cachedDates`. And the recap prefetch builds combined icons only for cells whose `icon2` is non-null.